The damage tests do not exercise the mod's damage mixins the way the game applies them. Today they build a special zombie subclass that calls the mixin's injector methods by hand, wrapping hurt, actuallyHurt and the armor and magic absorb steps itself. A test like that can pass even when the real mixin fails to apply or targets the wrong point. I want the damage tests to use plain zombies from the example level, with the mixins applied by the runtime at start. I also want coverage for what another mod observes during a hit, for the invulnerable-time bypass, and for the magic bypass against resistance.

Right now DamageTest defines an abstract HookedZombie. Its m_6469_, actuallyHurt, getDamageAfterArmorAbsorb and getDamageAfterMagicAbsorb overrides call adjustInvulnerableTime, sakura$resetSilentHitCooldown, onArmorAbsorbReturn, onMagicAbsorbReturn and onModifyFinalDamage. They do this with CallbackInfoReturnable objects built in the test, and AppliedMixin.create splices LivingEntityMixin onto that subclass. So the tests really check LivingEntityMixin's methods at injection points that I wrote by hand. They do not check the injection points the mixin declares against LivingEntity. If a target signature or an @At is wrong, the real game would skip the hook, and these tests would still pass.

The example Main should already run with the mixin runtime active. If so, the zombie that EntityType.ZOMBIE.m_20615_(main.level) creates already carries the applied LivingEntityMixin. This probably still needs a check. The legacy-flags test already relies on that for its plain zombie. So I can drop HookedZombie, the AppliedMixin and LivingEntityMixin imports, and CallbackInfoReturnable. In their place I add one helper, zombie(double armor), that makes a plain zombie and sets Attributes.f_22284_. The existing tests keep their numbers: armor 20 turns a raw 10 into 4, a half armor bypass lands between 16 and the raw result, cancelling Post stops damage, and a silent hit leaves no cooldown. These tests also lose their throws Exception, since reflection is no longer involved. The same approach applies elsewhere. TimeStopTest drops its RemovableZombie. GameMixinsTest covers the common mixins through ordinary game objects. The level renderer test drives a real LevelRenderer through a time stop instead of invoking onDrawStars reflectively.

I considered keeping the hand-wired subclass and adding checks that the injector signatures match. But that still would not prove the runtime applies them. The only faithful check is the game's own call path.

Now that real hooks run, I want tests that only make sense end to end. The first is the order and presence of LivingDamageCalculationEvent subclasses on one vanilla player attack against main.zombie. I register a listener on MinecraftForge.EVENT_BUS that records getClass().getSimpleName() for events whose target is that zombie. With armor 20 and a hit of 10, the expected sequence is Post, Armor, Magic, and health ends at 16. The listener is never removed, so it has to filter on the target to stay out of other tests. The second is the invulnerable-time bypass. I compare two armorless zombies each hit twice for 4. One uses AdvancedDamageSource.playerAttack with bypass 0F and should end at 16, because the second hit falls inside the cooldown. The other uses 0.5F and should end at 12, because the second hit lands. The third is resistance. Level-0 DAMAGE_RESISTANCE removes a fifth, so a raw 10 leaves 12 health. With setMagicBypassPercentage(0.5F), half of that reduction comes back and health ends at 11.

Some edge cases need care. The event test mutates the shared main.zombie's armor, so other tests must not assume its armor value. Every other test gets its own fresh zombie from the helper. Fresh zombies have 20 health, and the expected values above assume that. Comparisons use a 1e-4 tolerance for float arithmetic.